The class that fetches suggested and popular VK friends as guests no longer builds. Several types it depends on have changed shape: the cached-settings object, the config settings, the guest summary model and the queue processor. The calls in this class still use the old accessor style. I want it to compile against the current shapes of those types and behave exactly as before. That covers the 24‑hour filter, the fallback pools, the reset of stored pools after publishing, and error recording on the timestamp write. This class blocks the rest of the migration from building.

This observer runs two flows, suggested friends and popular friends, and each flow has two halves. In the first half it reads friend ids with last‑seen times and merges them into a list. An unknown id becomes a new GuestPoorInfo marked new and tagged "suggested_friend" or "popular_friend", inserted at the front. A known id with an older visited time gets refreshed and marked new. If nothing fresh results, it falls back to a pool stored in ConfigSettings, skips entries whose visited time is more than 24 * 60 * 60 seconds old, and publishes the rest into PrepareActivity.guestPoorInfos. It then sets the QueueProcessor tick counter to 11 and resets the stored pool to an empty list. In the second half a non-empty pick is saved as the pool, and an empty one leaves the old pool alone. There is also lastUpdated, which wraps the stored friends-suggestion timestamp and records a failed write instead of throwing.

None of this logic is wrong. The trouble is that the call sites assume accessor shapes that no longer match the types they call. GuestPoorInfo is now used through plain properties: isNew, guestType and visited. The old setNew/setGuestType/getVisited/setVisited calls need to become property access. QueueProcessor now takes onTickCounter as an assignable property. The cached-settings object and ConfigSettings go the other way for the friends-suggestion timestamp and the two dummy pools. They probably declare these as explicit get/set functions, so property syntax on them no longer resolves, and this class has to call those functions by name. The other callers across the project are being adapted in the same way: setGuestInfosGs, introDone, queryTotalCount, the vko property and fibCrashlytics. This class is one piece of that larger adjustment.

I could hide the mismatch locally, for example with extension properties in this file that restore the old spelling. That would leave two ways of reaching the same state, and the next reader would have to work out which one is real. Adapting each call site to the shape the type actually declares is simpler and matches what is happening in the other files. So I am only rewriting accessors. I am not touching control flow, conditions or comments.

The edge cases are about keeping behaviour identical through the rename. The 24‑hour comparison must stay a strict "greater than" on timeNow minus visited, so an entry exactly 86400 seconds old is still kept. The "?: return" on a null pool must stay, so a missing pool still ends the callback with nothing shown. addAll must still happen before lessGuests.clear(), because the published list relies on having copied the references. The pool reset must still write a fresh empty list only on the publish path, and the saving half must still skip empty results. In lastUpdated, the setter call has to stay inside the try so that a failing write is still only recorded through fibCrashlytics.

One naming point needs care. The model's "new" flag is the isNew property, and the ConfigSettings and cached-settings accessors keep their get/set prefixes as function names. I also need to confirm that the getters still return nullable pools. If they did not, the elvis fallback would become dead code, and the compiler would probably warn about it.

For tests, the main check is that the module builds. Beyond that, a unit-level check of the merge step should confirm three things: a new id produces an item with isNew true and the right guestType at index 0, an older visited value gets bumped, and an equal or newer one is left as is. A test of the fallback should confirm that stale pool entries are dropped, that onTickCounter ends at 11, and that the stored pool reads back empty after publishing. A test of the save step should confirm that an empty pick leaves the existing pool in place.